The conversation screen leaks resources and can hang. Saving attachments can leave the progress dialog on screen with no "done" notice when the save thread does not take its normal path. The draft lookup crashes if the provider returns no cursor and never closes the cursor it gets. Cursors and contact-photo streams stay open. Dialogs should always close and these resources should always be released.

In the attachment-save thread, only one branch of the final check dismisses `dialog` and posts `intSaveAttachmentDone`. When that check fails, nothing happens: the dialog stays up and the handler never hears that the save finished. I want the other branch to do the same thing, dismiss and send the message with `count` and `directory`, so the UI always gets out of the waiting state. The sibling screen's save thread has the same gap and needs the same fix. `hasDraft` calls `moveToFirst` on `cu` without checking it. A null cursor from the query throws there, so I return `result` early and close `cu` once it has been read. When the attachment pack succeeds, it sends `intPackMsgToSendSucc` while `cur` is still open, so I close `cur` before posting.

The contact-photo loader returns `BitmapFactory.decodeStream(input)` directly and never closes `input`. I decode into a local, close the stream quietly with `PublicFunctions.closeQuietly`, the same helper the adapter uses for its copy of this pattern and the transaction code uses for its attachment streams, and return the bitmap. Tests should check three things. The save path that does not meet the condition must still dismiss the dialog and deliver `intSaveAttachmentDone`. `hasDraft` must survive a null cursor. After each of these calls, the cursors and streams must be closed.